When a contact has no company, the Tasks screen shows the word "null" where the company should be in the contact column, and the record count under the list is wrong: it does not report how many tasks there are. For a contact with two open tasks the list should show the contact as the surname with empty company lines and say "Records 1 to 2 [of 2]". The Task Details window opened from My Tasks should show the same text without "null". Users rely on both the count and the contact text when working through their tasks.

In Tasks, getNumRecords runs the paging query itself rather than the count query and then reads getInt(1) from the first row. So numRecords becomes whatever the first column of the first task happens to hold. It is probably not a count, which is why the "[of n]" figure is off. Running countQuery there is the fix. The list query already gives the rows, and counting them some other way would duplicate what countQuery exists for. While building the contact text, surname is trimmed and jobTitle is trimmed and given a fallback, but a null companyOrganisationName is left null. When it is joined into the cell it prints as "null". Defaulting it to an empty string, as jobTitle already has, keeps the layout of surname, company and job title on separate lines, and gives "Smith\n\n".

The Task Details window reached from My Tasks builds its own contact text. I still need to look at whether it has the same null handling, but the test should cover that path either way. It matters most when the contact has no company and no job title, because both lines must be empty and not missing.

In ContactWindowTest I insert two open tasks for contact 1, who has no company. I build a Tasks panel and assert that the table cell at row 0, column 3 is "Smith\n\n", and that a label reads "Records 1 to 2 [of 2]". Then I open My Tasks in list mode, press "Open Task", and check that the TextArea in the Task Details window shows the same text. At the end I close My Tasks with a WINDOW_CLOSING event so its refresh stops and does not leak into later tests. I also assert that no messages were raised.